The event that reports a failed deep-link webhook has a name, NameProvider, that says nothing about what it carries. Readers of ProfileService and of the presenters that subscribe to it can't tell that it is the webhook failure. Rename it so its purpose is obvious. Behaviour must not change.

ProfileService runs the webhook a deep link points at. On failure it logs the error and posts a NameProvider built from the message that RestErrorActionManager parses out of the RetrofitError. HomePresenter and CardListPresenter subscribe to that type in methods already called onWebhookErrorEvent, and they toast event.provideName(). The class doc itself says it is the webhook failure, so only the type name is misleading. I'm renaming the class to WebhookErrorEvent and updating the import, the constructor call and the class comment in ProfileService. The subscriber signatures and imports in both presenters change too.

Since the bus dispatches on the parameter type, every subscriber has to switch in the same step. Otherwise a failure would silently reach no one. I'll leave the inner field and the provideName accessor alone to keep the change small. Renaming them too would touch more call sites. I should still search the project for any other NameProvider users. A test should post a webhook failure and check that each presenter calls onLoaded and toasts the same message as before.